The HTTP utility in app.pay now goes by a different name, and the payment controllers still call it by its old name. NormalWechatSmileController, like its siblings, has to use the current name so the project compiles again. Request behaviour must stay the same.

NormalWechatSmileController imports app.pay.HttpHelper and calls HttpHelper.get(strURL, arg, 40) inside a retry loop. The loop builds a query string with type=normal, the branch, the terminal id and the raw data. When rl.success is false it logs the failed attempt through FileLogger.logError and sleeps 3000 ms before retrying. The helper class has been renamed to HttpClient, so the old import no longer resolves. I only swap the import and the one call site. The URL, the arguments, the 40-second timeout and the retry handling stay exactly as they are.

I don't add a thin HttpHelper alias that forwards to the new class, because that would keep two names alive for one utility. The other smile controllers (AlipaySmileController, WechatSmileController) get the same mechanical rename for their post calls. I still need to search the project for any leftover HttpHelper references. No new test is needed beyond a clean build, though a check that the init call still returns a PrintResult with success and message set would be useful.